ChapterAllListObserver no longer builds against the FunctionAdapter contract it implements, because the adapter exposes its wrapped function through a getter method rather than a property. It needs to compile again. Two observers wrapping the same lambda should still count as one for registration and removal.

ChapterAllListObserver wraps a `(Any?) -> Unit`, implements both Observer and FunctionAdapter, and overrides `functionDelegate` as a property. Equality requires the other object to be an Observer and a FunctionAdapter whose delegate matches, and `hashCode` follows the delegate. The adapter interface it now builds against probably declares `getFunctionDelegate()` as a method. Overriding it as a Kotlin property then fails to compile, and reading `other.functionDelegate` no longer resolves. Other files probably change alongside this, so the interface's declaration still needs a look.

I'll keep the delegate in a private val for local use and implement `getFunctionDelegate()` by returning it. In `equals` I'll call `other.getFunctionDelegate()`, because the other adapter only offers the method. A private Kotlin property should be accessed directly with no generated getter, so it probably won't clash on the JVM with the public method of the same name. That is still worth confirming when I build. The equality and hash rules stay the same. A test should check that two wrappers of one lambda are equal and share a hash code, and that wrappers of different lambdas are not equal.